The ColorfulSurface preview uses a custom multi-theme preview annotation, `@ThemePreviews`, and other design-system previews use similar project annotations. I want these previews to use the standard Compose `@Preview` instead. That way they render in the IDE without depending on the custom annotation set, which is being retired across the design system.

Right now `ColorfulSurfacePreview` is marked with `@ThemePreviews`. It is a private composable that wraps `ColorfulSurface` in `HamrahPlusTheme`. Neighbouring components use other project annotations: Snack uses `HamrahPlusPreview`, BankAccount uses `CoilPreviews`, ConfirmationCard uses `MultiThemePreview`, and BannerPager uses `ThemePreviewsLight`. Those same files are being moved to plain `@Preview`, so this file should follow for consistency.

The fix is to swap the annotation and import `androidx.compose.ui.tooling.preview.Preview`. The preview body stays the same and still wraps in `HamrahPlusTheme`. With a single `@Preview`, it renders one variant instead of whatever set `@ThemePreviews` expanded to. That is probably acceptable here, and each theme can be checked by hand if needed.

The `sepahDarkPalette` import stays. Whether anything still uses `ThemePreviews` needs a check before that annotation can be deleted. There is nothing to unit test. The check is that the module compiles and the preview shows up in the IDE.